The command handler has leftover clutter. Case 14 computes an "enabled" flag from the slot's first value that nothing ever reads. Case 30 passes two values to the stage entry call under meaningless names. The dispatch should read clearly for whoever maintains it next.

In case 14, the handler declares a local boolean, sets it true when slot.values[0] equals 1, and then simply breaks. The value is never used, so the branch has no observable effect beyond the break. I'm removing the dead computation and leaving the case label with a bare break. That keeps command 14 recognised and still a no-op, rather than letting it fall to whatever the default path does. Deleting the case outright would risk that change in behaviour, so I keep the label.

In case 30, firstValue and secondValue are passed straight to GameplayController's enterStageDefault. Naming them zone and stage documents what the call probably expects. The argument order and the array indices stay exactly the same, so behaviour is unchanged. A test only needs to confirm that command 30 still forwards values[0] and values[1] in that order, and that command 14 still does nothing.